Many fragments still cast every findViewById result to its view type, such as the casts to Button and DiscreteScrollView in LatamFragment's setupView. These casts are redundant and trigger lint warnings. The view setup code should read cleanly without them, with identical behaviour.

In setupView, LatamFragment binds rvCountry, btContinue and btnAboutYudonpay through explicit casts on fragmentView.findViewById. Since findViewById became generic, the return type is inferred from the field, so the casts add noise and nothing else. Across the fragments the same cleanup applies: LottieWizardFragment, OneClickWizardFragment, LoginFragment and others. I drop the casts wherever the result goes straight into a typed field. I leave the ConstraintLayout cast on the BaseActivity constraintLayout assignment as it is in this file.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same place. The one precondition is that compileSdk is new enough for the generic signature. I still need to confirm that in the build config. No new test logic is needed. The project must compile, the redundant-cast lint warnings should be gone, and existing screen tests should still pass, especially the button click listeners.